After I copy several selected Google Drive files into a local folder, going back to Drive and tapping a file does not simply open it. The old Drive selection is still held, so the tap can copy those files again. A tap should just open the tapped file.

In the paste branch (mode 1) of FileOperationTask's post-execute handling, the path ends in a block that turns off the choice mode, sets filterMode to false and calls explorer.resetSelection(). That reset is the local one. It does not touch explorer.driveFiles. So after a multi-copy from Drive into a local folder, the Drive selection survives. Because driveFiles is not empty, the next tap in the Drive listing probably goes down the copy path instead of the open path.

The fix is to clear driveFiles right before resetSelection in that block. I don't want to change resetSelection itself, because other callers may rely on it leaving Drive state alone. The comment above the clipboard clearing also needs correcting: it claims a Drive paste leaves the clipboard and multi-select in place, but on that path resetSelection below clears them.

The test should cover this sequence:
- Select two Drive files and multi-copy them into the home folder.
- Check that their contents arrive.
- Reopen Drive from the drawer and tap one file.
- Assert that it opens from tempDir and that Drive root still holds three files, so nothing was copied.